The saldo fields in the BFNODK12 page groups are gated on the wrong indexed attribute. The condition that decides whether to call GetSaldoFromAccountRowList or fall back to the stored saldo refers to attribute 52 of group 2, index 7. It should refer to attribute 40. As a result, the balance is fetched, or left unfetched, based on an unrelated field. The gating should check the correct attribute in every group that carries this saldo pattern, so balances refresh when intended.

In Group40, attr[508] is an ExprIf. While attr[505] and the indexed attribute AttrRefWithIndex(2,52,7,valueInt1) are both true, it calls GetSaldoFromAccountRowList on attr[507]. Otherwise it returns the cached attr[509]. The restriction on attr[508] uses the same AND condition. When it fires, it clears attr[505] and copies the result into attr[509], so each raise of the flag yields one read. The flaw is only in which attribute gets checked. Slot 52 is the wrong one and slot 40 is the right one. Index 7 and the valueInt1 argument stay as they are.

The expression and the restriction share one condition, so I change both together. If they diverged, the restriction could clear the flag and store a cached value without a real read, or the read could happen without the flag being cleared. I keep the flag-and-cache mechanism as it is, because the bug is only in the gating reference.

The same pattern is copied into other groups: Group4, Group41, Group48, Group50 and Group51, and probably more. Each needs the identical 52→40 edit in both places. I should search the project for AttrRefWithIndex(2,52,7 so I don't leave a stale copy. I also need to confirm that slot 40 of group 2 is the intended flag and not reused elsewhere with different meaning. A test should set the flag attribute with attr 40 true and attr 52 false, and expect exactly one saldo call. It should also check that the flag is then cleared, the cache is filled, and a second evaluation returns the cached value.